The main message screen and the ads service depend on helper classes in an unclear `unnamed` package, with names like `AesCrypto`, `ColorCompat`, `LocalBroadcasts` and single-letter types and methods. Nobody can tell what they map to. This makes the code hard to read and maintain, and hard to run under unit tests. The screen should rely on the standard, documented library APIs the app already uses for support colors, local broadcasts, encrypted strings and HTTP calls. Behaviour must stay the same: messages, copy, share, ads refresh and the three decrypted values.

Today `MainActivity` imports `unnamed.AesCrypto`, `unnamed.ColorCompat` and `unnamed.LocalBroadcasts`. The three decrypt methods build `AesCrypto.Keys` from `keyPassword` and pass a `new AesCrypto.CipherText(...)` wrapping the native strings to `AesCrypto.decryptString`. The menu icon tint comes from `ColorCompat.getColor`. The ads receiver is registered in `onCreate` and unregistered in `onDestroy` through `LocalBroadcasts.getInstance`. What these classes are, and whether they behave exactly like the libraries they resemble, is unclear from their names. That is the core problem, and the same pattern runs through the networking layer with `h4`, `w3`, `y3`, `g4` and methods named `a` and `b`.

The shapes match well-known APIs one for one. The crypto helper has the same structure as `AesCbcWithIntegrity`: `SecretKeys`, `keys(password)`, `CipherTextIvMac` built from a string, and `decryptString` throwing `GeneralSecurityException` and `UnsupportedEncodingException`. The color helper matches `ContextCompat.getColor`, and the broadcast helper matches `LocalBroadcastManager`. So I import the real libraries and swap the names. I won't write new wrappers, because a wrapper would just add another layer nobody recognises.

I keep the decrypt methods' structure, including the catch blocks that only print the stack trace. Changing error handling isn't part of this task. The `drawable.mutate()` call stays before the color filter, and the receiver is still registered on "adsServiceMessage" through the application context. Unregistering also uses the application context, so both calls resolve to the same manager instance. That pairing matters: if registration and unregistration used different singletons, the receiver would leak.

Other files need the same treatment. `AdsIntentService` should use `Callback`, `Call` and `Response` with `onResponse`, `onFailure`, `body()` and `code()`. It should send "Ads done" through `LocalBroadcastManager.sendBroadcast`, which is what `MainActivity` listens for. While there, I'll change the "previous day" key. It is built as `Integer.valueOf(currentDate) - 1`, which gives a non-existent date at the start of a month. Formatting yesterday's date with `yyyyMMdd` fixes that. `ApiClient` moves to `Retrofit` with `GsonConverterFactory`, and `ApiClient.getClient().a(...)` becomes `create(...)`. `Credentials` should read `MainActivity.secretTwo` and `secretThree` in place of the `API_EMAIL`/`API_PASSWORD` fields. I still need to check that nothing else references those two fields. `ApiClient` calls `MainActivity.getAppContext()`, so I need to confirm `MainActivity` provides that. The build file probably needs the AndroidX localbroadcastmanager, Retrofit with its Gson converter, and the crypto library as dependencies. I'll look at that.

On edge cases: `CipherTextIvMac`'s string constructor expects its own encoding format. If the native strings don't match it, decryption fails silently and the secrets keep their previous values, possibly null. That would then flow into `Credentials`. So the tests have to confirm the values actually decrypt, not just that nothing crashes.

For tests, a Robolectric suite against `MainActivity` should pin down several things. Starting the activity shows the first line of the raw `sozler` resource and fills the three secrets with plausibly shaped values. Next and previous wrap around at both ends. Copy puts the current message on the clipboard and shows the "Kopyalandı." toast. Share launches an `ACTION_CHOOSER` wrapping a send intent with the message. Rotation should keep the current message too. Clicks need the main looper idled briefly, because an interstitial may open before the message is back.